Null checks in this fragment and across the call, model, state and DI code go through a helper class with meaningless names (O0000o0 with methods O00000o and O00000Oo). Nobody can tell at a glance which call checks a parameter, which checks a returned value, and which reports an unset binding. These sites should use the standard Kotlin runtime names, so readers and stack traces show plainly what each check does. The behaviour of the checks should not change.

Today onCreateView checks the inflater with O0000o0.O00000o, and it checks the result of MessageBinding2.inflate and binding.root with the two-argument O00000Oo. When binding is null, it calls the one-argument O00000Oo("binding"), and initViews does the same twice. The same name, O00000Oo, is used for two unrelated jobs, and that is the core of the confusion. From how each call is used, I read O00000o as checkNotNullParameter, the two-argument O00000Oo as checkNotNullExpressionValue, and the one-argument form as throwUninitializedPropertyAccessException. I map each call site by its argument count and purpose, not by a blind rename. I also replace the import with kotlin.jvm.internal.Intrinsics rather than adding a local wrapper, because the other touched classes use the same helpers.

The `inflated = null` and `currentBinding = null` assignments after the throw can never run. I leave them as they are so the control flow stays the same. The helper is also used in ActivityStack, the call model classes, ExceptionsKt and TestServiceDefinition. There, O000000o maps to areEqual, and the function, lambda and class-reference types map to Function2, Lambda and Reflection. Those files need the same swap, and any other users of O0000o0 still need to be found. A test should pin three things: a null inflater throws with the name "inflater", onCreateView returns the binding's root view, and reaching the binding before onCreateView raises UninitializedPropertyAccessException naming "binding".